In CyvoTra, the seeded random generator is held in a single-letter variable, `r`, and that name says nothing about what it is. I want it to have a descriptive name so the XOR loop reads clearly at a glance. The output for any seed must stay exactly the same.

The method builds a `Random` from `seed` and keeps it in `r`. It then XORs each byte of the fixed `data` array with `r.nextInt(200)`, casts the result to a byte, and decodes the output with the platform default charset. The comments already explain that a fixed seed always gives the same sequence. Even so, the bare `r` inside the loop makes the reader look back up to find out what it is. I plan to rename it `random`. It's a common name for a `Random` instance and fits the existing comment about XORing with the seeded random stream. I'm choosing a plain rename over extracting a helper or reworking the loop because the goal here is readability, not a change in structure.

The local is used in only two places: where it is declared and where `nextInt` is called in the loop. I'll probably confirm that nothing else in the method shadows or reuses the name `random`. Nothing about how the values are produced changes. The same seed and the same call order give identical bytes. A test should pin the decoded output for a few fixed seeds so it's clear the rename changes nothing.